On the register screen, when a request's response can't be parsed, the app only prints a stack trace and the user sees nothing. The button seems to do nothing at all. The user should get a toast saying "网络错误，请检查您的网络设置" so they know the request failed and can retry.

In RegisterActivity there are three response callbacks. Each parses the server reply inside a try block, and each catch (JSONException e) only calls e.printStackTrace(). When the body is malformed or the request fails and returns something unparsable, the flow simply stops. No toast appears and nothing else happens. The screen already uses ToastUtil.ShortToast for messages like "账号已存在，请用账号直接登录！", so the fix is to add a ShortToast call with "网络错误，请检查您的网络设置" in each of those catch blocks. I keep the stack trace for debugging. I considered a shared error-handling helper, but I am leaving it out because the same pattern is being applied across BindPhoneActivity, BindAlipayActivity and ResetPasswordActivity.

Those sibling screens get similar toasts, some with "错误，稍后重试" instead. The registerByName test in RegisterTest should flip the fake server's "register" endpoint to failing and click btn_register. It should then expect the network-error toast and reset the failing flag in a finally block, so the rest of the registration flow still passes.